Text input fields build their views through a separate text-field factory, while the other response screens create theirs through one shared view factory. Input fields should use that shared factory, so every screen builds its views in one place and stays consistent.

Right now TextInputField builds its view in three ways, all through TextFieldFactory. Input type 3 hands off to CreateAutoCompleteRunnable, which calls createAutoCompleteField and casts the result to AutoCompleteTextView. Type 6 calls createHintField and then sets the hint. Every other type is narrowed so that only 2 and 65536 pass through and anything else becomes 0, then goes to createTextField together with inputFlags. I want these to become ViewFactory.createTextView, createEditText and createAutoCompleteTextView, the first two of which the new TextField already relies on, rather than keep a second factory alive next to it.

I keep the type narrowing, the explicit setHint and the hintColors read as they are. The swap only works if the ViewFactory signatures take the same arguments in the same order. TextField passes maxChars as the fifth argument of createEditText, but here that slot gets inputFlags, so I still need to check what that parameter means. I also need to confirm that createAutoCompleteTextView really returns something the runnable's cast accepts. Any other callers of TextFieldFactory probably have to move too. A test should check that types 3, 6, 2, 65536 and some other value each produce the expected view class and input type, and that the hint survives.